The test code has two private copies of the "which drawable does this ImageView show" lookup: one in RemoteControllerTest and one in LocalMediaTest. Both do the same Robolectric shadow call. Tests should read a shown drawable one way, through the shared Tv test helpers, so the two copies cannot drift apart.

In RemoteControllerTest, the private image(rc, id) finds an ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). LocalMediaTest's private shown(page, id) does the same thing. Tv already holds shared test helpers, such as logs and a TextView text reader that takes a parent View and an id. So I am adding a public static image(View parent, int id) to Tv with that same body. The shadowOf static import and the ImageView import move into Tv.

In LocalMediaTest, I delete shown and replace its two call sites with Tv.image(page, R.id.play_pause). I also drop the ImageView import there, and probably shadowOf if nothing else in that file uses it.

RemoteControllerTest keeps its small image wrapper. Since RemoteController is an activity, the wrapper passes rc.getWindow().getDecorView() as the parent. Looking up by id from the decor view should find the same view that rc.findViewById does, so the result should not change. Its shadowOf and ImageView imports go.

No new test is needed. The existing assertions on drawable resource ids, such as R.drawable.play_, must still pass, and that shows behaviour is unchanged.